The presenter injector classes in the analy presenter package are hard to read and use. Their setters take parameter types with unclear names (c_2, f_2), and the classes claim a MembersInjector interface from an equally unclear package. The setters should take the app's real ImageLoader and AppManager types, so callers and readers can see what each one expects.

Today AnalyHistoryHWPresenterInjector implements MembersInjector<AnalyHistoryHWPresenter> from package c. Its setAppManager takes a c_2 and stores it in mImageLoader, and its setImageLoader takes an f_2 and stores it in mAppManager. The Javadoc describes the same mapping in terms of c_2 and f_2. It is unclear what c_2 and f_2 are, but the fields they fill are mImageLoader and mAppManager. So I am typing those parameters as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and rewording the comment to match.

The class is only a holder of static setters, so I am also dropping the MembersInjector interface and its import. I still need to check that no caller uses it through that interface. The sibling injectors in this package (AnalyDetail, AnalyReport, Analy, ScoreTrace, MeasureSumary, GradeScore) have the same problem and get the same treatment. I am changing only the types, not which field each setter assigns, so the crossed method names deserve their own look later.

A test should confirm that each setter still assigns the same field, and that the package builds without the old imports.